The logo helpers in UiUtil are hard to read because of their naming. The map that `getCardLogo` reads, and that the "Cards" block of `initLogos` fills, is called `altBankLogos`. That suggests a fallback set of bank logos, not a separate lookup keyed by card type. The focus listener in `applyFocusFormatter` also names its boolean `b`, which hides what it means. I want these names to say what they hold, so readers and future maintainers can follow the code without guessing. Behaviour must stay exactly the same: the same logos for the same codes, with the same fallback icon.

Right now UiUtil keeps two static maps. `bankLogos` is filled with bank codes such as SBIN and KVBL. `altBankLogos` is filled in the block commented "Cards" with six entries: YESB, SBIN, UTIB, HDFC, ICIC and KKBK. The only reader of `altBankLogos` is `getCardLogo(String cardType)`. It returns the mapped drawable, or `R.drawable.yes_sdk_ic_bank` when the key is missing. So the map is really the card-logo table, and the "alt" prefix misleads: it reads as an alternate bank table. In the same way, `applyFocusFormatter` sets an `OnFocusChangeListener` whose `onFocusChange` takes `boolean b`. It then branches on `!b`, and a reader has to remember the interface to know that means "focus lost".

The fix is a pure rename. I rename `altBankLogos` to `cardLogos` at its declaration, at its allocation in `initLogos`, at the six `put` calls, and at the `containsKey`/`get` pair in `getCardLogo`. I also rename the listener parameter to `hasFocus`. I could instead merge the card entries into `bankLogos`, since several keys overlap (SBIN maps to `yes_sdk_ic_sbi` in both). But the two maps are separate lookups used by separate methods, and merging would risk changing which drawable a given code returns. A clear name keeps both tables and their semantics as they are.

The field is `private static`, so nothing outside the class can refer to it. Still, I search the rest of the class for any leftover `altBankLogos` reference, because a missed one would fail to compile rather than break quietly. The local variable in `getCardLogo` is still called `bankLogo`. That is slightly off too, but renaming it is optional and I leave it. The initialization order does not change, so calling `getCardLogo` before `initLogos` behaves as it does today: the field is still null at that point.

Since behaviour should not change, a test only needs to pin down the lookups. After `initLogos`, `getCardLogo("HDFC")` returns `yes_sdk_ic_hdfc_bank`, and an unknown type returns `yes_sdk_ic_bank`. The focus-formatting path should still change text size only when focus is lost and the field is empty.